When two capture uploads overlap during a random call, the second token request overwrites the shared reason and face-detected flag. The first upload then reports to the backend with the wrong reason and flag when its transfer completes. Each uploaded photo should be reported with the reason and face flag that were given when that capture was requested, however the uploads interleave.

Right now RandomCallViewModel keeps a single uploadReason and isFaceDetectedData, and it overwrites both every time a getS3Token request is made. The transfer listener reads them only in onStateChanged when the state becomes COMPLETED, not when the upload starts. If a second capture is requested before the first transfer finishes, the first completion sends the second capture's reason and flag to sendUploadPhoto. Moving the read to upload start alone would not be enough. Two token requests can both arrive before either upload begins, so the values have to be tied to the specific request. The only key I have on both sides is the local path: it goes into getS3Token(path) and comes back as s3Data.second.

My plan is to keep a map from path to the reason/flag pair and fill it when the token is requested. When the upload starts, I remove the entry, capture it in a local, and have the listener use that local. I'll keep writing uploadReason and isFaceDetectedData, and fall back to them when the map has no entry for the path, in case the upload starts by some other route. Removing on start keeps the map from growing. A request for the same path twice still collapses to the latest values, which seems acceptable. A test should start two uploads with different reasons, complete them in reverse order, and check that each sendUploadPhoto gets its own reason and flag.